The video editor activity has several names that make the code harder to read. The two native-ad callbacks inflate a layout into a temporary value called "mAdViewRemove" and then cast it to NativeAdView in a separate step. That name suggests something gets removed, and nothing is. The frame-capture code calls the GL texture snapshot "bitmap2", which says nothing about what it holds. The tutorial helper is named like a boolean query, although it shows or hides a view. I want these renamed and tidied so the code reads accurately. Behaviour must not change.

In VideoMakerActivity, both native-ad callbacks follow the same pattern. In the editor ad's onUnifiedNativeAdLoaded, the code inflates R.layout.layout_native_editor with a null parent into a value named mAdViewRemove. The next statement casts that value to NativeAdView as mAdView, which then goes into frAds. The discard dialog's callback does the same with R.layout.layout_native_dialog_discard and discardBinding.frAdsNativeDiscard. The intermediate value is used only for the cast, and its name suggests a removal that never happens. That is misleading to anyone skimming the ad code.

I plan to fold the cast into the inflate expression so each callback produces mAdView directly. The editor callback has a comment warning that the inflated layout's root must be a NativeAdView or the cast throws. That comment still matters, so I'll move it above the combined statement. I could use a safe cast with an early return instead, but that would turn a loud crash into a silently missing ad. That changes behaviour, and this is meant to be a readability pass, so I'm keeping the hard cast.

In the frame-capture routine, the GL texture's getBitmap result is stored in bitmap2 and used only as the input to Watermark.resizeBitmap for smallGlTextureBitmap. I'll rename it glTextureBitmap so it pairs with its resized counterpart. The plain bitmap built from cslParent's size keeps its name. I'll check that bitmap2 has no other reference later in that function, because a missed use would not compile.

isShowTutorial(isShow: Boolean) reads like a predicate, but it returns nothing. It toggles viewBotOptionsVideo.clTutorialStep1 between VISIBLE and the else branch. The name showTutorialStep1 says what it acts on. It matches the view it controls and the "show…" convention used with the flag argument. It is private, so only call sites in this class can refer to it. The tab-selection when-block calls it with false in the branches for 1 through 5 and in the combined 6, 7 branch. All of those need updating. I still need to search the rest of the class for other callers, such as a true call when the tutorial first appears, because any I miss will fail compilation rather than misbehave.

There are no edge cases beyond the ones the cast already had. Inflating with a null parent is unchanged. The order of removeAllViews, addView and populateUnifiedNativeAdView stays the same. The tutorial toggle's body is not touched. Since nothing outside this class can see the private function or the locals, no other files need changes.

For verification, the build compiling is the main check for the renames. Beyond that, I'd run through loading the editor and discard-dialog native ads and confirm they appear in their containers. I'd tap each bottom tab and confirm the step-1 tutorial overlay hides as before. I'd also trigger the frame capture and check the composed bitmap still includes the GL texture content. A UI test that asserts clTutorialStep1 is GONE or invisible after selecting a tab would guard the renamed helper.